The click-series builder exposes its hourly and daily series under names that no longer match how the rest of the code describes them ("the series built without a day count"). Give both one shared series name, differing only by parameters, so callers read consistently.

Right now the builder has two public methods. buildHourlyEntries(boolean today) always returns 24 hourly entries, oldest hour first, with zero counts for empty hours. buildDailyEntries(int totalDays, boolean today) returns day buckets; with totalDays 7 and today true, it yields 8 entries, from 7 days ago through today. The caller in the detail screen already describes the one-day case as "the series built without a day count". That makes the split names read as two separate concepts when they are really one series at two granularities. I'll rename both to buildSeries and let the parameter lists tell them apart. A (boolean) overload and an (int, boolean) overload can't be confused at a call site, so overloading is safe here. Nothing in the method bodies changes.

Every caller has to move over. Both branches of the days > 1 checks in the detail activity and in MainActivity switch to the overloads. Other renames are happening alongside this one: settingsStore, getViewMode, getDates, and setData on the adapters. Other callers of the old names probably exist elsewhere in the project and still need a search. Tests should check that behaviour stays the same. The no-count overload should still return exactly 24 entries, oldest first. buildSeries(7, true) should return 8 entries. The today=false variants should still cover the window before the current one.